The phone reconfirmation event helper in AppHelpers still builds and returns an AnalyticsEvent4, while the analytics call sites around it are moving to AnalyticsEvent2. The helper should produce the same event type its callers expect, so logging keeps compiling and the types stay consistent.

Right now createPhoneReconfirmationEvent builds an AnalyticsEvent4 named "phone_reconfirmation_action_event", sets "action_name" from its argument and returns it. Its callers, logSuccess and logFailure in PhoneReconfirmationLogger, pass that event into sendEvent, and sendEvent is switching its parameter to AnalyticsEvent2. Other places that take or cast these events, such as UiFactory.logEvent, putEventAndParseLong, logRecipientEvent, ThreadActionLambda and PushCompletionCallback, are moving to AnalyticsEvent2 too. A helper that still returns AnalyticsEvent4 would clash with the callers. An adapter or cast at each call site would only keep two types alive, so I change the return type and the constructor to AnalyticsEvent2 and keep the event name and the addParameter call as they are.

The local name analyticsEvent4 no longer fits the type, but I leave it so the edit stays small. I still need to check that AnalyticsEvent2 supports addParameter, and that putBoolean and putString work the same way through sendEvent. A test should check that the returned event is named "phone_reconfirmation_action_event" and carries the given "action_name". It should also check that logSuccess and logFailure set "success" to true and false, and that the flow module key is still added.